The promotion-tracking code in DadosIDUtilizadosPromocoes_BLL casts values it reads from maps that are already typed, such as the list of item IDs per promotion key and the discount value per item. These casts add noise and compiler hints without doing anything. They should be cleaned up so the code reads plainly, with behaviour left unchanged.

Two lookups cast values that already have the right type. When grouping IDs by CODIGO_CHAVE, the list is fetched from htCodChavePromo and cast to List<Integer>. In the discount-distribution loop, the item value is fetched from htValorDescTotalItens and cast to BigDecimal. The list is then added to and put back, and the BigDecimal is compared against valorDescontoAtual. Both maps are probably declared with generic value types, since the code already puts List<Integer> values in and iterates Map.Entry<Integer, BigDecimal>. If so, the casts are redundant and only trigger IDE warnings. I still need to check that each map's declaration really carries those type parameters, because dropping a cast on a raw map would not compile.

I will remove the casts rather than suppress the warnings. Nothing at runtime changes. The null cases behave as before: a missing key would still give null and a NullPointerException at the add or compareTo call, just as it does now. Other files probably get the same cleanup. The existing promotion-discount tests are enough; the real check is that the code compiles without the casts.